After a user sets up a passcode or device login and then logs out, the organization card on the login screen can show their COVID-19 vaccination status. That status view currently takes its colors from the signed-in session's theme, which no longer applies once nobody is logged in. The result is that the status does not match the card it sits on. Before login, the vaccination status should use the organization's own branding, just as the rest of the card does. Tests should cover the status appearing on the card after logout and the colors it uses.

In OrgFragment, when a PreloginCovidStatus restricted access token is available for the organization's phonebook entry, the code fetches the InfectionControl and MyChartRef component APIs. It builds the status view with getInfectionControlView and passes myChartRefComponentAPI.getRefTheme() as the theme. If a view comes back, it adds a 2-pixel divider above it and then adds the view to featureContainer. This path only runs before login, so the MyChartRef theme is the wrong source. It probably reflects a past session, or nothing useful at all. Meanwhile the card's own colors come from the organization.

The fix is to ask the Application component for the organization's theme. I call loadThemeForServer with the phonebook entry, false and app.getAppId(), and build the status view inside its callback. The guard becomes "InfectionControl and Application APIs are both present", and the MyChartRef import goes away. I keep the divider-and-view block as it is, including the rule that the divider is added only when a view is actually returned. I am not restyling the view after the fact or passing a default theme. Reusing the same theme loader the card relies on keeps the two consistent. It also means the branding logic does not have to be duplicated in the fragment.

The callback is probably asynchronous, so the view may be added after the card first renders. Tests therefore need to wait for the status text rather than assert right away. I should also check whether the fragment can be detached before the callback fires, because getContext() and getResources() are used inside it. That still needs a look.

In LoginActivityTest, setUpDeviceLogin is hard-wired to alice. I'm changing it to take a username. It signs in at lakeside with that user, stores the login pair as username plus "-device-1", and saves the passcode keyword. The existing passcode and biometric tests pass "alice". A new helper sets up the device login, logs out, launches LoginActivity and waits until card 0 contains the expected vaccine status text. The test driver's find currently is private. It needs to become public so tests can locate a specific TextView by its text.

Two tests pin the behavior. For alice, the card shows "COVID-19 vaccination complete: 2 of 2 doses" along with both dose lines, for Apr 2 and Apr 30, 2021. For rosa, with "1 of 2 COVID-19 vaccine doses received", the patient-reported "COVID-19 vaccine, Jun 6, 2021" text should be colored 0xFF1E5AA8, which I expect is lakeside's color. The wp_status_row_banner should also be GONE. The color assertion is the one that catches a wrong theme source.